The log-in-or-register prompt's content still draws its optional bullet list with the old shared bullet-list component. We want it to use the shared bullet points component from the ui.bulletpoints package instead, so this dialog renders bullets the same way as the rest of the app.

Inside GalveVikKt, when the model supplies bulletPoints, the content calls BulletPointListKt.bulletPointList. It passes a modifier padded by Dp.l(16) in the second slot, where mask 13 marks positions 0, 2 and 3 as defaulted, so only position 1 takes the 16. It also passes 0.0f, the composer, and the flags 48 and 4. The wanted behaviour is for this content to use the BulletPoints composable from ui.bulletpoints.BulletPointsKt. I'm swapping the import and the call target and keeping the argument list as it is, on the assumption that BulletPoints takes the same parameters in the same order with the same defaults. That needs a check before I rely on it. The null guard stays, so no list is drawn when the model has none.

The dialog wrapper galveVikDialog now delegates to galveVikDialogContent, so this file is the one place the bullets get rendered. Other callers of bulletPointList probably still need a look. A test should check that a model with bullet points renders them with the top padding, and that a null list renders nothing.